On the remaining-class-hours list, when I switch the list to a particular store and then open the filter to pick a coach, the coach picker does not reliably show that store's coaches. It should list exactly the coaches of the store the list is currently showing, so that filtering by coach makes sense for the data on screen. Without this, users can pick coaches who have nothing to do with the chosen store, or miss the ones they need.

The coach picker is PushOrderChangeSelectSalespersonActivity. With fromType 2 it titles itself "请选择教练" and loads employees through coach/searchEmpList. It reads pushOrderType, fromType and pushOrderKey from its intent, but it never reads a store id from the intent. So whatever classStoreId it sends with the request does not come from the store the user picked on the list. The filter screen, CheckClassTimeChangefilterActivity, probably already knows the selected store, but that store never reaches the picker.

The fix I prefer is to pass the store explicitly. The filter puts it in the intent as "classStoreId", and the picker assigns it to classStoreId next to its other extras. I still need to check that the filter actually adds that extra when it opens the picker through item_select_active_coach. I also need to check that the request sends classStoreId as storeId. I could have the picker look up a global current store instead, but the list can show a store different from the default one, so the intent is the honest source.

The test should follow the real path. It opens the remaining-hours list and uses the title picker to choose "东城店 所有课程". It waits until that store's course CO505 appears, then opens the filter and then the coach picker. It should check that the last coach/searchEmpList request carried storeId "S01", and that the listed names, sorted, are exactly 李强 and 马骁. Sorting keeps the assertion independent of row order.